SketchLineDrag still stores its drag start and grip points as the unclear point type z5.i2_2. The rest of the sketch and dimension code is moving to geometry.Vec2. Because the two types do not match, callers that now work in Vec2 cannot build or read a SketchLineDrag without converting between them. The drag state should hold the same point type the surrounding geometry code uses, so line dragging works alongside the migrated code. Its behaviour should stay as it is.

SketchLineDrag keeps the line index, the part, the original line and snapshot, the handle, and the moved, changed and snapped state. Only start and grip use z5.i2_2: the fields, the constructor parameters, getStart, getGrip, and the locals in toString. The constructor null-checks start and original through a7.k_2.e. Mask bit 32 drops the passed grip and leaves it null. None of that depends on the point type, so I only retype the two points to geometry.Vec2 and keep every check and the mask logic. I leave part, original, snapshot and snapped on their z5 types. Migrating those is a separate step, and their replacements probably are not settled yet.

This matches the companion work. LinearPair's p1 and p2 become Vec2, and RayToolAction reads pair.p1 and pair.p2 and calls subtract. Whatever code builds a SketchLineDrag and calls getStart or getGrip will now pass and receive Vec2, so those callers still need a look. Some files drop an explicit geometry.Vec2 import, and the full name here avoids needing one. A test should build a drag from Vec2 values and check that getStart returns them. It should also check that mask bit 32 still leaves grip null and that toString still prints both points.